Every intent extra, saved-state key and shared-preference key is typed out as a full string literal at each place it is used. The same keys appear in several screens and receivers: the edit screen, the add screen, the main list and the reminder orchestrator. One typo in one copy silently breaks the hand-off, because a mismatched key just returns the default value. Each key should be defined once and referred to from everywhere. Stored preferences and the data passed between components must keep working exactly as they do today.

Right now `EditCardView` reads its launch data with literal keys such as "hidden.lab.franky.glitchF_ID", "…F_IMG", "…F_IS_RMD_UI_ENABLED", "…F_RMD_TH" and "…F_RMD_TM". It writes and restores its instance state with "…ACA_SAVE_*" literals, and it reads and writes the time-format preference as "hidden.lab.franky.glitchlast_time_format" in three places: `onCreate`, `getData` and `onSaveInstanceState`. `AddCardView` repeats the same ACA keys. `ReceiverOrchestrator` puts "…F_RMD_TH" and "…F_RMD_TM" into its bundle, and those are the same strings `EditCardView` reads. `ListMainView` uses literal preference keys for the first-run flag, the open counters and the one-shot flags.

Nothing enforces agreement between a writer and a reader. A missing extra does not fail loudly. `getIntExtra` falls back to -1 or 0, and the existing comment notes that -1 for the reminder flag counts as off. A misspelled key would therefore show up only as quietly wrong data. One key is already odd: the sex key reads "ACA_ACA_SAVE_SEX" with a doubled prefix. It works only because both the writers and the readers carry the same doubled spelling. Nothing in the name says so.

I'll add one shared holder of named constants, `Constants`, and replace every literal with a reference such as `Constants.F_ID`, `Constants.ACA_SAVE_SEX` or `Constants.PREFERENCE_LAST_TIME_FORMAT24`. I considered private static finals in each class. They don't fit, because these keys cross class boundaries: the ACA keys live in both card screens, and the reminder-time extras are shared by the orchestrator and the edit screen. Per-class copies would bring the duplication back. The constant names can be tidier than the strings, for example `ACA_SAVE_SEX` rather than "ACA_ACA_SAVE_SEX". What matters is the value behind the name.

That value is the main risk. Shared-preference keys persist on disk across app updates. If `IS_FIRST_APP_RUN` ends up with a different string, `getSPFirstRunFile` returns false for existing users, and `FRInit.init` runs again. If the time-format key changes, users lose their saved 24-hour choice, and if the counter keys change, the open counters reset. So every preference constant has to hold exactly the literal it replaces, including the doubled prefix where it exists. Bundle and intent keys only need to agree within a running process, so they are less fragile. Even so, I'll keep them identical to avoid mixing old and new keys in a pending `PendingIntent` or alarm.

The wider change touches every caller. That includes whatever code builds the intent that opens `EditCardView`, and the receiver that consumes the `N_*` extras the orchestrator sets. The comparison of the `ACTION_ORCHESTRATOR` action also has to match whatever string is registered or sent elsewhere, possibly the manifest and the alarm setup. Those probably use the literal too, and they need a look. Afterwards I'll search the project for any remaining "hidden.lab.franky.glitch" literal, because one leftover copy is exactly the silent-mismatch bug this is meant to prevent.

For tests, I'd pin down a save and restore round trip on both card screens. Date, image URI, id, hour, minute, reminder flag and sex should come back unchanged. A launch test should start the edit screen through the real sender and check that every field, including the reminder hour and minute, is filled rather than left at its default. A unit test should assert that each preference constant equals its old literal. It should also check that a preference written under the old key is still read correctly, and that the first-run initialisation does not run a second time.